Request callbacks in OkHttpUtils are untyped today. A successful reply is parsed as a plain Any, so a caller always gets a generic map and has to cast or re-parse it into its own bean. The upload path does the same. I want the callback interface to carry the result type, so that a callback declared for a UserDataBean receives a UserDataBean in onSuccess, for POST, GET and upload requests alike. The OkHttpCallback name stays the same. Callbacks that declare no type should still get the plain parsed value. Error and failure reporting should not change.

Right now OkHttpCallback takes no type parameter. Every request callback class, PostCallback1 through PostCallback8, hands handleResult Any as the target class, according to their doc comments. handleResult then calls GsonUtils.gson.fromJson(content, clazz) and posts the result. OkHttpUtilsUploadFileCallback parses with Any::class.java directly. So whatever the caller wants, onSuccess receives a Gson tree of maps and lists. The enqueue sites in OkHttpUtils also need attention. They construct RequestParamsBuildCallback1/2, GetBuildCallback5/6, PostBuildCallback7/8, GetCallback1 and UploadFileCallback. handleResult posts HandleResultSuccess/Error/Exception. The classes I am actually editing are PostCallback1–8, OkHttpUtilsUploadFileCallback and HandleResultRunnable1–3. I'll point every site at those classes, with the POST branch of the params-based request going to PostCallback3.

The fix starts by making OkHttpCallback<T> generic, with onSuccess(t: T). The harder part is choosing the Gson target. Passing the class from every caller through RequestParams and every PostCallbackN means changing every public entry point. Reified inline helpers don't help either, because the parsing happens later in an OkHttp callback. The callback object already carries its type, though. An anonymous object : OkHttpCallback<UserDataBean> keeps that argument in its class's genericInterfaces, which is the same trick BasePresenter uses to read its model type. So I'll add a parseResult(content, clazz, callback) that finds the ParameterizedType whose rawType is OkHttpCallback, takes its first type argument, and gives that Type to Gson. It falls back to clazz when nothing is found. handleResult's clazz parameter becomes Class<*>?, because the fallback (Any) no longer matches T.

There are some edge cases. A null callback yields no type, so parsing uses clazz. Nothing is delivered anyway, since the runnables use callback?. A callback whose class gets OkHttpCallback through a superclass has no match in its own genericInterfaces. It falls back to Any, and onSuccess then receives a map where it expects a bean, which probably fails as a ClassCastException inside the callback. The same goes for a generic class implementing OkHttpCallback<T> with T left open: the type argument is a type variable, which Gson probably treats as an untyped value. I'll document that only the callback's own class is inspected. A null clazz still skips the success post entirely, and the msg and JSONException paths are untouched apart from the runnable class names.

Several other things have to change to fit the generic interface. HandleResultRunnable1 becomes generic so that onSuccess gets a T. HandleResultRunnable2 and 3 and all the PostCallbackN classes only pass the callback along or call onError/onFailure, so OkHttpCallback<*> is enough there. OkHttpUtilsUploadFileCallback becomes generic and calls OkHttpUtils.parseResult with Any::class.java as the fallback. While I'm in that file I'll switch to call.isCanceled() and response.body, which is the form handleResult already uses. Every caller that implements OkHttpCallback now needs a type argument. Those callers are outside this file and still need a pass to update them.

The cast in parseResult is unchecked. Gson's fromJson(String, Type) returns T without verifying it, so a mismatched declaration surfaces only when the value is used. I accept that because the type comes from the callback's own declaration.

Tests should cover several cases:
- An anonymous OkHttpCallback<UserDataBean> receives a real UserDataBean from a code-0 reply, through both a POST and a GET path and through upload.
- An OkHttpCallback<Any> still gets the plain parsed map.
- A nonzero code still reaches onError with msg.
- A reply that is not valid JSON still reaches onFailure.
- A null callback passes through without a crash.
- A callback typed only through a superclass gets the fallback, so that behaviour is pinned down rather than assumed.